Logging calls across the app use single-letter LogUtil methods such as a, b and c. Readers cannot tell what level a line logs at without looking up the utility. We want every call site, starting with XYZGiftComponent's gift-panel logs, to use the descriptive level names. The output should stay the same, and the logging level should be clear where the call is made.

In XYZGiftComponent, both openGiftPanel and the fan-club refresh branch log through LogUtil.c. Other files use LogUtil.a, LogUtil.b and LogUtil.c in similar places. The letters say nothing about severity. The same kind of informational message, like a room-state trace or an SEI message that is not an error, is written with a in one place and c in another. Renaming the logger's methods is probably part of the same effort in LogUtil itself, which I still need to look at. I am mapping a and c to info and b to debug, which matches how each is used: routine state traces versus fine-grained diagnostics. Leaving aliases around would keep the ambiguity alive, so every call site has to move together. That includes the overloads that take a tag followed by the message.

Message text stays the same, including the stray bracket in the refreshPanel log. Only the method changes. If the old functions are removed, compilation pins the rename across all callers. A test only needs to confirm that info and debug route to the same sinks and levels that c, a and b used before.